Version checks in the SDK compare against bare API numbers. In the package install helper, for example, the targetSdkVersion check against 24 does not say which release it means. Readers have to map numbers to releases themselves. The checks should name the Android release they refer to, so the intent is clear and lint stays quiet. Behaviour must not change.

In toInstallUri, the branch that uses FanTiApkProvider.getUriForFile and grants read and write URI permissions is taken when context.getApplicationInfo().targetSdkVersion is 24 or higher. The literal 24 is Android N, the release that stopped apps passing plain file URIs to other apps. The code doesn't say that, though. I'll replace it with Build.VERSION_CODES.N and add the android.os.Build import. The same kind of cleanup applies to the player's seek check, where 26 becomes Build.VERSION_CODES.O.

N is a compile-time constant equal to 24, and I keep the >= comparison. Apps targeting exactly 24 take the content-URI path as before, and lower targets still skip it. I'm comparing the app's targetSdkVersion, not Build.VERSION.SDK_INT, and I leave that alone. This is a readability change only. There is nothing new for a test to check beyond the existing install-intent behaviour at the 23/24 boundary, and existing tests should pass unchanged.